When I start a video recording on the USB camera, the live picture can stop, and the recording may not receive frames, because the encoder takes a moment to start. The picture should keep running while recording starts and stops, and frames should reach the video file.

In UVCDevices.startVideoRecord, isStartRecording is set to true as soon as the filename is stored. The AvcEncoder is built and its thread started only after that. The frame path probably checks this flag and then hands each preview frame to mAvcEncoder. So frames that arrive during that window reach an encoder that is missing or still starting. On a phone, MediaCodec takes a while to start, which can stall or break the preview. The fix is to set the flag only after StartEncoderThread returns. I prefer this to adding a null check on the frame path, because it is the one place that decides when recording begins.

The test host's encoder starts at once, so it never exposes the race. I make its native_start sleep 300 ms first, which spans several preview frames. The recording test then clears tv_video_fps and waits for a nonzero "N fps" reading after recording starts and again after it stops. It also checks that the .mp4 grows to at least 10 bytes while recording, since the fake encoder writes one byte per frame, and that exactly one file remains afterwards.